Event storage can read stored events back, but there is no way to write a new one. Tracked events, clicks included, have nowhere to go before the upload step sends them. The storage needs to save one event record with all its fields and give it an id.

The storage class is a SQLiteOpenHelper. Its query paths walk a cursor and close it in a finally block, but nothing puts rows into TABLE. The tracker builds ConfigManager.EventRecord objects with an event name, timestamp, SIM operator, network type, connection state, last update time and a properties object. I want a synchronized insert that maps those fields onto the columns name, timestamp, carrier, network_type, vpn, install_time and segmentation. The synchronized matches how the tracker shares one instance across threads. It then writes the new row id back into record.id so later deletes or upload bookkeeping can refer to it.

For properties I keep a null as SQL NULL rather than the string "null". Otherwise I store its toString. I use ContentValues with getWritableDatabase().insert rather than hand-built SQL, so quoting is handled for me. insert returns -1 on failure, and that then lands in record.id. Callers probably need to handle that, which I still need to check. A test should insert a record and read it back, checking every column, a null segmentation, and that the id is positive and matches the row.